ViewModelCallbacks and several sibling callback classes implement an opaque consumer interface, ag.d_2, whose single method is named b. Make them implement RxJava's standard Consumer instead. This lets them plug straight into reactive streams and makes clear what role they play.

ViewModelCallbacks holds three untyped objects and implements OptionalServiceView.StateListener plus ag.d_2. Its b(Object) forwards to ProfileEditStepOneViewModel.onClientCheckResponse, casting the stored viewModel and value. The interface and method names say nothing, and the same pattern runs through OptionalServiceStateDispatcher, SelectRedirectCallback and CallbackDispatcher. So I move the whole group to io.reactivex.functions.Consumer with accept(Object) together. Swapping only this class would leave callers expecting one type and receiving the other. Any wrapper that bridges ag.d_2 to Consumer would keep the opaque name around, so I don't use one.

In this class the change is the implements clause and the renamed override. The casts and the handler call stay as they are, so a constructor call that stores the wrong types still fails at call time. Call sites that pass these objects to subscribe still need a look, and any code that calls b directly must move to accept. A test should check that accept reaches onClientCheckResponse with the stored viewModel and value.